The PIN entry screen cannot be recomposed on its own correctly. Its restart lambda, PinActionLambda, does not call the PIN entry composable again. It calls AuthComposables.modalBody with the captured arguments. Once the PIN entry registers this lambda as its restart scope, a recomposition would re-run the wrong composable. The biometric prompt and its callbacks would then drift from what was first composed. Recomposing should repeat exactly the PinEntry call, with the same prompt flag, the same callbacks and the changed bits.

Today PinActionLambda.invoke switches on variant. Cases 0, 1 and the default all do the same thing: they call AuthComposables.modalBody with the five captured values, the composer cast to T.q_2, and T.d_2.Y applied to $$changed with bit 0 set. PinEntry now opens its group with V(-1929349127) and sets composer.t()?.d to a new PinActionLambda built from showPrompt, onDismiss, onSucceeded, onFailed, onError, changed and variant 0. That means the restart scope of PinEntry would replay modalBody instead of PinEntry. The lambda's target is simply wrong for its new owner.

The fix I want is the smallest one. I point each branch at PinEntryKt.PinEntry, swap the import, and update the comments to name PinEntry. I keep the three-way switch, even though every variant makes the same call, so the class shape and the variant-last constructor convention stay as they are. The field names are unclear for this use: $isExtended holds showPrompt, and the remaining fields hold the four callbacks. Renaming them is tempting, but it is not needed for correctness. The thing that must be right is order. The constructor probably stores its arguments in the order PinEntry passes them, and invoke must hand them back in PinEntry's parameter order. I still need to check the constructor to confirm that mapping, because a swapped callback would compile and silently misroute success or failure.

A test should force PinEntry to recompose and check three things. The same PinEntry runs again, not modalBody. With showPrompt true the biometric prompt is shown again, wired to the original callbacks. The changed value passed on has bit 0 set. Any other code that used PinActionLambda for modalBody also needs a look.